The editorial card composable still calls the design system through its old API: old bullet model, old text and icon wrappers, the double-button composable, and old parameter names on DsButton and DsCardStandardList. Those components and names have changed, so this file no longer fits the current design system and probably does not compile. The card should use the current API. It must keep its visible behaviour: header, optional subtitle, bullets, buttons and tertiary link, with the same enabled/disabled rules. Callers now pass bullet rows as EditorialBulletUiModel.

CardEditorial builds a fixed stack. At the top is a DsCardStandardList header that takes `sas` as trailing content and `icon` as leading content. Below it come an optional subtitle in DsText, shown only when `sottotitolo` is non-empty, and an optional EditorialBulletList, shown only when `righe` is non-empty. Then comes either a single primary DsButton or a DsDoubleButton, and finally an optional tertiary DsButton. Everything depends on a design-system surface that has moved on. The header now expects `endContent`, `image` and `onCardClick`. DsButton now takes `enabled`, `text` and `leadingIcon`. Bullets come from `bulletList` with an `EditorialBulletUiModel` list. The colour helper lives under `app.resources.Colors`. Sibling composables such as DsRichText are being moved to the same names, so this file has to follow.

Most of the work is renaming. I keep every condition and every modifier as it is and only change what each call is given. The subtitle moves to material3 `Text` with the same `LabelFontStyle.Label4Regular` style. `EditorialBulletList(righeBullet = …)` becomes `bulletList(bulletList = righe, enabled = abilitato)`, so the disabled state still reaches the bullets. The primary DsButton keeps its style and its click action.

The double button needs the most care. DsInLineButtons uses left/right names, so the mapping has to keep the current pairing. `etichettaBottone`, `clickAction`, `stilePrimarioAccento` and `primaryButton` go to the left button. `linkContestuale`, `onContestualeClick`, `stileSecondario` and `secondaryButton` go to the right. `abilitato` becomes `leftIsEnabled` and `linkEnabled` becomes `rightIsEnabled`. The old call also passed `mostraPrimario`, and the in-line component has no matching parameter I can use. That argument therefore stops reaching the buttons. Before I settle this, I need to check how the caller's `mostraPrimario` is still meant to take effect, so its meaning is not lost without notice.

Two type issues come up. First, `icon` was typed as `DsIcon?`. That type is no longer imported here, and the header's `image` slot is loosely typed, so I widen the parameter to `Any?` rather than bring in a different icon type. Callers that pass a DsIcon should still compile, but whether the header renders it needs checking. Second, `sas` is `Any?` and `endContent` wants a ContentItem, so I pass `sas as? ContentItem`. The edge case is that any `sas` that is not a ContentItem now quietly becomes null, and the header shows no end content. Current call sites should be checked for what they pass. Also, the tertiary DsButton now needs a non-null `onClick` while the card's `onClick` is nullable, so I pass `onClick ?: {}`. A missing callback then gives a button that does nothing when tapped, instead of a type error.

Outside this function, every caller that builds `righe` from BulletItem has to move to EditorialBulletUiModel. The header's `onCardClick = null` stays null, so the header is still not clickable on its own. The KDoc and inline comments still talk about DsLinkContestuale and DsLinkContestualeResId. They should be reworded to the left/right button terms, or they will mislead readers.

Tests should pin down the following. A null or empty `sottotitolo` shows no subtitle. A null or empty `righe` adds no bullet block. `abilitato = false` disables the header, bullets and buttons, matching the KDoc's note that it defaults to false. In the in-line case, the left button shows `etichettaBottone` and fires `clickAction`, and the right button shows `linkContestuale` and fires `onContestualeClick`, with `linkEnabled` applied only to the right button. The tertiary link with a null `onClick` renders and can be tapped without crashing. A `sas` that is a ContentItem appears at the end of the header.